Photos attached to a moment upload as soon as they are queued, whatever the network. On mobile data that spends the user's allowance on full-size images. People want a per-phone "仅 Wi-Fi 上传照片" switch in 设置, on by default. While it is on and the phone is on a metered connection, picked photos should stay pending and upload later on Wi-Fi. Turning it off should let them go straight away.

The settings page should also show the real sync state, with a working 立即同步. Without that, a user who has just turned the switch off cannot push the waiting photos.

Today MediaUploader takes only the ApiClient, the LocalStore and an onUploaded callback. Its uploadAll walks every queued upload after each sync cycle that reached the server, so neither a setting nor the network ever holds a photo back. The settings page has no 同步 section. SettingsViewModel reads syncStatus from the repository and sends syncNow to repository.syncNow, which is probably the demo backend rather than the container's timelineSyncer.

I'll give MediaUploader a waitsForWifi predicate and check it at the top of uploadAll, inside the mutex. When it is true, the call returns 0 before touching any row. Rows keep their state, so the next cycle picks them up. AppContainer builds that predicate from the local settings' wifiOnlyUpload and a NetworkMonitor flow, waiting only when the value is NetworkType.METERED. I considered filtering per row or marking rows as blocked. A plain early return is simpler and leaves nothing to undo when the network or the setting changes, because the predicate is re-read on every cycle. The setting lives in LocalSettings, not UserSettings, because the rule is per phone and should not sync to other devices.

In SettingsContent I'll collect LocalSettings once, outside the desktop-only group, and let the desktop 快捷键 block reuse it. Then I add the switch row and a 同步状态 row. Its summary shows offline with the pending count, then 同步中…, then blocked changes, then the last sync time. 立即同步 appears only when online and not already syncing. SettingsViewModel should prefer the container's timelineSyncer statusFlow and syncTrigger when a container exists, and fall back to the repository otherwise. Without that, 立即同步 would not move real uploads.

One edge case: NetworkMonitor may not report a type immediately, and its initial value still needs checking. Only a metered network blocks uploads, so any other state lets them through. The Robolectric test should set the active network's capabilities to INTERNET without a Wi-Fi transport and fire the registered callbacks. It then records a moment with one photo and waits until the media has a serverVersion. At that point the photo must still be PENDING with no storageKey. Next it opens SettingsRoute, checks that the switch reads on, turns it off, taps 立即同步, and expects UPLOADED with a storageKey.